When the main screen is recreated, for example after a rotation, the home, mine and more tabs are stacked again on top of the copies the system restores. That leaves duplicate fragments and can show the wrong tab. After recreation there should be just the one set of tabs, with the previously selected tab still showing. A test should guard this.

The existing MainActivity test builds the activity with setup(), keeps only the activity, clicks through the mine, more and home tabs, and checks each time that the chosen fragment is visible and the previously shown one is not. It never recreates the activity, so nothing catches the real rotation problem. MainActivity adds each tab fragment without a tag and keeps it only in a field. On recreation the FragmentManager restores the old fragments, but the fields start out null, so the next tab switch adds a second copy. The fix is for MainActivity to add each fragment with a tag ("home", "mine", "more") and to look them up again in onCreate. Saving state by hand seems like more work than letting the FragmentManager restore the fragments.

For the test I keep the ActivityController rather than calling get() right away, so I can call recreate() after the clicks. The test ends on the home tab, so after recreation I assert that the support FragmentManager holds exactly 3 fragments, that home is visible, and that mine is not.